When the broadcast times picked on the time-selection screen are sent, the begin-time string can come out malformed if a selected time already carries more than hours and minutes, such as seconds. Also, when the server request fails or its reply cannot be parsed, the dialog just closes with no feedback. Times should always be sent as "HH:mm:00", and failures should show an error message.

The code builds broadcastBegintime by joining each entry's getTime() with ",", appending ":00" to each. That is only correct if getTime() returns exactly "HH:mm". If it returns something longer, such as "09:30:00", the result becomes "09:30:00:00". I'll take the first five characters with substring(0, 5) before adding ":00", and update the comment to match. That assumes every time is at least five characters and zero-padded; a shorter value would throw, so the data source probably still needs a look to confirm the format. Splitting on ":" would also work but is more code for no gain if the padding holds.

In handleHttpResult the dialog is dismissed first, but a non-200 result does nothing further and a JSONException only leads to a stack trace, and the user sees nothing. I'll call ToastUtils.toastShow with the kejian_cuowu string in the catch block and in a new else branch for the non-200 case, and correct the comment. A test should check that both "09:30" and "09:30:00" become "09:30:00", and that both failure paths show the toast.